Several screens, including the navigation tab highlight, refer to colours and drawables by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource, or at none, once the resource table is regenerated. Every reference should resolve to its named resource so the highlight colour stays correct.

Right now the NavPageChangeListener constructor sets textAppearanceRes to the literal 2131492978, along with Gravity.CENTER_VERTICAL. The same literal shows up wherever the order and review screens apply their highlight colour, and those call sites map to R.color.text_highlight. So this value is probably that colour too. A raw ID like this is only valid for one particular build of the generated R class. Adding or removing any resource can renumber it, and the compiler cannot catch the drift. The fix is to reference R.color.text_highlight directly. This file lives in the utils package, so it also needs an import of com.selrorex.proxzwds.R.

I am not copying the number into a shared constant. The generated R field is already that constant, and it stays in step with the resources automatically. The field is named textAppearanceRes but holds a colour ID. I still need to check how the listener uses it, and I am keeping that behaviour unchanged rather than redesigning it here.

The other files that use 2131492978, 2131492882 and the drawable IDs need the same treatment, each with the R import where it is missing. A test should confirm that the listener's value equals R.color.text_highlight. It should also confirm that the tabs still show the highlight colour after resources are added.